The native ad card view checks for video content with a method named `hasVideoContent4()`. The numeric suffix has no meaning and makes the code harder to read. The sibling card view has the same problem with its own numbered name. The check should carry a plain, descriptive name that is the same across both card views, so readers can see it is the same concept.

In `NativeAdCardView`, a final method `hasVideoContent4()` decides whether the ad has video. The view-attach listener calls it. When it reports no video and the view is a `MediaView`, the listener walks the `FrameLayout` children and stretches and centre-crops the first `ImageView`. Per the doc comment, only one ad case reports video and content ads always report none. The "4" suffix is unexplained, and `AdmobCardView` has a matching `hasVideoContent3()`. I am renaming both to `hasVideoContent()` so the same idea has the same name.

Nothing about behaviour changes. Both methods stay final and the logic is untouched. Inside this file the attach listener is the only caller I need to update. I still need to search the project for any other callers of the old names. Since each method is final and lives in its own subclass, the shared name should not collide with anything in `BaseCardView`, but I will check that class for an existing method with that signature. A build is the main test. Existing behaviour tests of the image fill should pass unchanged.